Screen2 sets the text colour of Button1 through Button10 back to black in ten small static helpers, and each one passes a bare hexadecimal ARGB literal. A reader has to decode the number to see that it means opaque black, and the same magic value is copied ten times. I want these calls to state the colour by name, using the platform's standard colour definitions, so the intent is obvious at a glance and matches ordinary Android style. Button behaviour and appearance must stay exactly the same.

Each of the helpers lambda3, lambda5, lambda27, lambda29, lambda31, lambda33, lambda35, lambda37, lambda39 and lambda41 looks up a button by name, calls TextColor with 0xFF000000, and returns empty. That value is fully opaque black in ARGB. The code works, but the literal tells the reader nothing, and with ten copies it is easy to mistype one digit or the alpha byte in one place without anyone noticing.

Android already has a named constant for this colour, Color.BLACK in android.graphics, and it holds the same int, 0xFF000000. So I import android.graphics.Color and swap the literal for Color.BLACK in all ten places. I could add a private static final field in Screen2 instead, but that would make a new name for something the framework already names, and the platform constant is what other Android code expects to see. I am not merging the ten helpers into one parameterised method either. Their names are odd, and their callers probably depend on each one being its own method, so I leave that structure alone and change only the argument.

Since Color.BLACK equals the old literal, TextColor gets the same int and nothing at runtime should change. The one thing to check is that TextColor accepts an int. I expect it does, because it already takes the hex literal, which Java reads as a negative int. I will also look for any other bare colour literals in Screen2, such as the ones in the helpers between these, and decide whether they should move to named constants too. A test only has to confirm that after each helper runs, the matching button's text colour reads back as Color.BLACK.